The presenters no longer compile because the network callback type `Rcb` is becoming an interface rather than a class. `HomePresenter` and the other presenters must still pass their anonymous callbacks for home data, ads and articles, so the app builds and behaves as before.

In `start()` and `getArticle()`, `HomePresenter` builds its callbacks for `getHome`, `getAdv` and `getArticle` as anonymous objects that call `Rcb<HomeBean>()` as a superclass constructor. Once `Rcb` is an interface, that constructor call fails to compile because an interface has no constructor. The fix in each place is to implement the interface directly, using `object : Rcb<HomeBean>` with no parentheses. The same edit is needed in every other presenter that subclasses `Rcb`. I considered keeping a small abstract adapter class so callers would not change. That would add a second type for the same job, so I'd rather update the call sites.

One edge case needs a look. Any callback method that had a default body in the old class also needs a default body in the interface. If it doesn't, each anonymous object here must override it too. The `onNext` bodies stay as they are: `setData`, `setAdvData(t, "Home")`, and the `next_page_url`/`noMoreData` logic. Passing a non-null `"Home"` still fits `setAdvData` now that its `type` parameter becomes `String?`. The main test is that the project compiles. Beyond that, a test should confirm that `onNext` still forwards to the view and that a null `next_page_url` still sets `noMoreData`.